Several marker-writing methods in this utility class misbehave. Their files are opened with a FileWriter that is never closed, so the text may never reach disk and descriptors leak. The birth-year methods format the year with "YYYY", the week-based year, so around New Year they can be off by one. On API 28 and above, the process-cmdline methods fetch the process name and throw it away, so no pid file is ever written on current devices. I want every marker written reliably, with the calendar year, and the process name recorded on all API levels.

Every writer method in this class follows one pattern. It builds a string, checks whether a target file exists, opens a FileWriter on it, calls append and stops there. The targets are a relative "birth" file or an /sdcard/pid_NNNN.txt file. The writer is never closed. FileWriter buffers, so without a close or flush the appended text can be dropped, and each call also leaks a file descriptor. Since FileWriter here has no append flag, opening it truncates the file. A call can therefore leave the file empty instead of holding the marker. That is the worst of the three problems.

The birth-year methods, such as writeBirthYearMarker, writeBirthYear and writeBirthYearRecord, parse SimpleDateFormat("YYYY"). That is the week-based year, which differs from the calendar year in the last days of December or the first days of January. The intent is clearly the calendar year minus an offset, so the pattern should be "yyyy". I also need to drop the doc comments that explain the week-year behaviour. The worked examples, such as 3000 giving 1731, still hold.

The process-cmdline methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the name plus a suffix to the pid file. At 28 and above they call Application.getProcessName() and discard the result. That API returns exactly what the /proc read produces. So on newer releases I will keep the name and write it the same way: same file path, same suffix, same exists() guard, same catch that prints the stack trace. Each method keeps its own suffix and path: 9169, 1391, 3245, 3901, 4888, 6174 and 6447. I am not merging the branches into one shared path. The /proc read is the only route below 28, and the branch structure already separates the two sources cleanly. I will remove the doc comments that say writing happens only below 28.

For closing, I will call close() right after append inside the existing try. This matches the shape of the surrounding code, and the catch clause stays as it is. Everywhere else stays the same. The exists() guard means no file is ever created. A missing /proc entry still raises FileNotFoundException, which the outer catch handles without writing anything.

The same three faults appear in sibling classes that write to the same shared files. The fix has to be applied there too, or one class's unclosed writer could still truncate the file another class just wrote. Those classes include one that chains append straight off new FileWriter and others that use Build.VERSION_CODES.P. Any remaining writer in the project with this pattern still needs a look.

Tests should pin down four things. First, after each method runs against an existing file, the file contains exactly the expected text: the value followed directly by its suffix, replacing earlier contents. Second, when the target file is absent, nothing is created. Third, on API 28 and above, a pid file now receives the process name plus its suffix. Fourth, the birth-year methods use the calendar year. That check is most telling on a late-December or early-January date where the week-based year differs. Because the code calls new Date() directly, this probably needs a controllable clock or a check run near the boundary.